The list-row base holder that feeds the divider decoration has hooks whose names are unclear or differ from adapter to adapter. Names include getTargetView, getTitleView, getItemTotal and single-letter methods such as c, d and g. Adapters should implement one consistent, self-describing set of overrides, so that divider behaviour is easy to follow and maintain.

The view holders in AppCompressAdapter override getTargetView and getItemCountForView. Other adapters override what looks like the same three hooks under other names: getTitleView, getDividerAnchorView and d for the alignment view, getHorizontalPadding, getSpacing, getDividerStartPadding and c for the inset, and getItemTotal, getTotalCount, getTotalItemCount, getTrailingCount and g for the group size. Nobody can tell from those names what they drive. The base holder should name them getDividerInset, getDividerAlignView and getGroupItemCount, and keep drawDivider as it is. Then every adapter should override those names, with no per-adapter aliases or bridge methods.

In this file I only rename. Each holder keeps returning its title or summary view and itemCount. getSpanSize stays as it is.

Every adapter that extends the holder has to move to the new names at the same time, or its overrides stop compiling. Where an adapter computes the count differently, it keeps its own value: FileCategoryAdapter subtracts footerCount, and SystemClearAdapter includes the header row.

A test should check that the dividers still line up with the same views and insets, and still use the same group counts as before.